On the tilt turntable panel, the ready gate that lets only one start, stop or reset command through reopens only on the turn-speed result, or when updateDevice resets it. It should reopen as soon as the device's reply to the command is read, so the panel stays responsive.

Today NordeVikViewModel posts null on stateEvent from onTurnSpeedResult. NordeVikFragment observes stateEvent with FragmentStateObserver, probably to set its ready flag back. So the gate waits specifically for a turn-speed reply. What the pages need is to know that the device's reply was read and writing may go on, and readSuccessCanWrite already carries that. I point the fragment's observer at readSuccessCanWrite and remove stateEvent. I keep onTurnSpeedResult as an empty override with a comment, because the callback interface still requires it. I don't republish the result anywhere, since nothing consumes it. I also update the fragment's class comment to describe the new release condition.

Other pages may still observe stateEvent. I need to check for them and move them to readSuccessCanWrite, otherwise they won't compile. I should also check that FragmentStateObserver accepts the type readSuccessCanWrite emits. I don't know whether readSuccessCanWrite fires for every command's reply, so that needs a look. A test should check that ready becomes true after a reply is read, that it stays false until then, and that a second start does not go through in between.